When a different month is picked in the attendance date picker, the list keeps its old rows on screen while the new month loads, or stays out of sync with emptied data. On some device languages the month string sent to the server may also not be plain ASCII digits. The list should clear straight away and the month should always be formatted the same way.

In the onDateSet callback I build monthDate with a SimpleDateFormat "yyyy-MM" pattern using Locale.getDefault(), then call data.clear() and loadJson(). Two problems. First, with the default locale the digits can come out non-ASCII under some locales, so the value sent to the backend would not be the "2021-03" style string the comment promises. This is a machine-readable key, not display text, so I pin it to Locale.US. Second, clearing the backing list without telling the adapter leaves the RecyclerView showing stale rows and risks an inconsistency if it lays out before loadJson repopulates.

I'll notify kepsekKelasKehadiranNewAdapter right after the clear, guarded by a null check, since the picker can probably be opened before the adapter is first created. I'd rather not wait for loadJson to notify, because that only happens when loading succeeds. A test should check that picking a month under an Arabic-digit locale still yields "YYYY-MM" in ASCII digits, and that the list is empty the moment a new month is picked.